When a repeating animation set is cancelled and later started again, it plays once and then stops instead of looping as before. After a restart, a repeated set should keep repeating, and only an active cancellation should stop the loop.

In repeatSetAnimation, the listener added to animatorSet keeps an isAnimCancelled flag. Presumably a cancel callback sets it, and onAnimationEnd restarts the set only while the flag is false. Nothing resets the flag, though. After a single cancel, that listener never restarts the set again, even when someone calls start on it later. The doc comment even says so: "The flag is never cleared." The fix is to clear the flag in onAnimationStart. A fresh start then begins with the flag false, while a cancel during that run still stops the restart at the end. I'd rather keep the state inside the listener than remove and re-add listeners on each start.

A known edge case stays as it is: every call still adds another listener, and the comment still says so. The doc comment needs updating. A test should cancel the set, start it again, and check that it restarts after it ends. It should also check that cancelling mid-run still stops the repeat.